Several names in the rating/recordings UI code do not describe what the code does. StartupComposables.NoOp holds the send button's label. ActivityContent is the send-text action. RecordingList draws the selection bar. These names mislead anyone reading or changing the screens. They should be renamed to say what each piece does, with no change in behaviour.

StartupComposables only exposes NoOp, which is assigned SubmitTextButton, the send button's label used by RatingScreenContent#3. ActivityContent takes the text, passes it to a one-argument handler, empties the field and runs finish, so it is a send-text action. RecordingList just runs SelectionBar through runComposable, yet the caller's comment says it shows the "recording list". I am renaming these to SendComposables.sendButtonContent, SendTextAction and SelectionTopBar. I keep the wrappers and their signatures rather than inlining SelectionBar at the call site, because the caller passes composer and changed in compiled form.

In RatingScreenContent I update the call to SelectionTopBar and fix the comments to say "selection bar". While there, I rename invoke's arg to changed, drop the flags aliases, and give the kind-2 locals player-related names. I still need to search for every other reference to the old names across the project. Behaviour must not change. A test should check that selecting items still swaps the top bar for the selection bar, and that sending text calls the handler and clears the field.